The binding adapters call Glide and Lottie through short, meaningless names such as g_2.b(...).a(...).a(...) and v.b()/v.c(). Nobody can tell what these calls do without digging, and it is easy to pass arguments in the wrong order. The adapters should read as ordinary Glide and Lottie usage, with the same loading and animation behaviour as today.

Right now the lottieAnimation adapter calls b() on the LottieAnimationView when enabled and c() otherwise. I take these to mean start and cancel the animation. bindImageUrl and bindOfferImage build a request with g_2.b(context) and then chain several a(...) calls. Because of those overloaded a names, one call may take a URL, a placeholder or a target view, and that is hard to review. I'll switch to the library's real API: Glide.with(context).load(...).placeholder(...).into(view), plus playAnimation() and cancelAnimation(). Adding a wrapper would only hide the same calls again.

The behaviour must not change. The "//" prefix still gets "http:" added. A null offer still clears the image with setImageResource(0). Disabling the animation still cancels it rather than pausing it. The same cleanup is under way in the notification sender, EarnActivity and CaptchaActivity, so the Glide and Lottie imports have to stay consistent across the project. It is probably worth checking whether other callers still use the old names. A small test should cover the URL prefix rule and the null-offer clearing, and the build should compile against the real library signatures.